The local model setup screen's state should say whether a model file has been picked, not whether import is allowed. Whether Import can be pressed depends on other state too, such as an open review, so it belongs to the UI. The setup's state should therefore carry a "file selected" flag. The picker handle that the setup hands out should be usable by callers outside its module. An import whose file source gives back no result must count as a failed import, not as a success with nothing in it.

Today `LocalModelSetup` keeps a `canImport` flag in its view state. It is set to true only when exactly one URI comes back from the picker. It is reset to false when a new picker opens, when an import starts, when a catalog or review result lands, after an import, and on reset. Each of those places tracks one fact: whether a file is currently held in `selected`. The flag name claims more than that, because the view can only allow import if a review is also present. I am renaming the field to `selected` on the view type and keeping every true/false assignment exactly where it is now. Deriving import-ability inside this class would duplicate logic the UI already combines with `review`. Any UI code or tests that read `canImport` need to move to the new name, and that still needs a look across the project.

`Picker` is declared `internal` as a nested class, yet the method that builds a `Picker` returns it. That probably keeps callers in another module from holding the handle. I am making the class public. I am keeping `catalog` and `epoch` internal so outsiders can pass the handle back but not inspect it.

In the import job, the value of `files.source(uri, work.signal) { ... }` is used as the job result. If that call can yield null, for example when the source cannot be opened, the job currently passes null on as its result. I am wrapping the call in `checkNotNull`, so a null fails inside the existing `try`. The `finally` block still calls `cancelReview(review.token)` whether the import succeeds or fails. The cancellation checks before and inside the block stay as they are.

Tests should check four things. `selected` turns true after a single pick and false after opening a picker, starting an import, receiving catalog, review and imported results, and resetting. A null from the file source produces a failure and not an `Imported` result. The review token is cancelled on both the success and the failure paths. And a `Picker` can be obtained and passed back from outside the module.